Several spawn and hit procedures wrap health values in `(float)` casts when calling `setHealth`, even though the values are already floats. The casts add noise and make these lines harder to read. The wanted outcome is cleaner calls that behave exactly as they do now.

In the villager's initial-spawn procedure, `setHealth` is called with a ternary. When the entity is a `LivingEntity`, the ternary yields `getMaxHealth()`, and otherwise it yields `-1`. The whole expression is wrapped in `(float)`. `getMaxHealth()` already returns a float, so the ternary's type is float and the cast does nothing. The same pattern appears in the wolf, cow, human and imperfect-creature spawn procedures, and in the spike projectile's heal and damage arithmetic. I'm dropping the cast across all of them so these call sites read the same.

Removing the cast rather than reworking the ternary keeps the behaviour identical. The `-1` branch still converts to float as before, and the order is unchanged: health is still set after `MAX_HEALTH` changes. For the spike arithmetic, I need to confirm each operand is float or int so the result type stays float. `DATA_AttackCooldown` probably holds an int, and int divided by 9 still widens correctly. A test should confirm that a spawned symbiont villager starts at full health under its new max.